When loading flight jobs fails while the status reads CACHED_AND_FETCHING, the handler leaves it unchanged, so the status stays stuck reporting a fetch in progress. Any failure should reset the jobs status to NOT_CACHED, so the app never waits on a fetch that has already failed.

Right now JobsSuspendExceptionHandler.handleException looks at repository.jobsDataStatus. In the CACHED_AND_FETCHING branch it deliberately does nothing, on the idea that a fetch is still running. Every other status is set to NOT_CACHED. The trouble is that the handler only runs when a coroutine has already failed. So in that branch the fetch the status describes has probably just ended with an exception. Nothing else is likely to clear the flag, and the status stays stuck as fetching. My fix is to set NOT_CACHED in that branch too and to rewrite both comments to match.

I'm keeping the `when` with an explicit CACHED_AND_FETCHING branch rather than collapsing it into one assignment. The only thing that was ever in doubt is this case, and the separate branch keeps it easy to see. One risk still needs a check: if two fetches can overlap, a failure in one could reset the status while the other is still running. A test should put the repository in CACHED_AND_FETCHING, call handleException, and assert NOT_CACHED. It should also cover one other status the same way.